Result handlers for child activities (rating, refund, select pickers, payment, login/register, profile edits) read their extras by hard-coded string keys. These strings can drift from the keys the child activities actually put, and the callback then silently gets null. The keys should come from a single source of truth.

Today MainActivity's rateResult and applyRefundResult use @OnActivityResult.Extra with literal keys "RESULT_IS_RATED" and "RESULT_IS_APPLYED". The same literals appear in OrderDetailActivity, and "RESULT_CURRENT_ITEM", "RESULT_IS_PAYED" and others repeat across several screens. If a child activity renames its key, or someone mistypes a literal, nothing fails at compile time. The extra just arrives as null. The null checks then treat it as "not rated" or "not applied", and the order list quietly fails to refresh.

I'll reference public constants owned by each producing activity, such as RateActivity.RESULT_IS_RATED and RefundActivity.RESULT_IS_APPLYED. I'm not adding a separate shared keys class, because the activity that sets the extra is where the key naturally lives. The annotation needs compile-time constants, so these must be static final Strings. The producing activities also need to use the same constants when they call putExtra, and I still need to check that. A test should confirm that the refresh fires when RateActivity returns true under its constant key.